Several ViewModels, including TSPGroupScorecardViewModel, do not compile. Their DataFetcherEffect calls use parameter names the helper does not accept, and some repository calls use wrong argument names. These ViewModels also cannot be obtained through Hilt injection. The build should pass and these ViewModels should be injectable again so the screens that use them work.

TSPGroupScorecardViewModel passes viewModelScope, the keys list, a fetch lambda and an onResult callback to DataFetcherEffect for each team. It calls liveTeamStrokePlayScorecard with a named round argument. The other ViewModels call the same helper with a different set of names each time: dataFetcher, query, fetcher, operation, vm, coroutineScope, key1. That points to call sites that drifted from a single signature of scope, keys, filter, fetchData and onCollect. I will rename the arguments at each call site to match that signature rather than add aliases or overloads to DataFetcherEffect, so the helper keeps one contract. The query argument becomes roundNum here and countryCode for getLiveBroadcastCoverage. The class carries @Inject but lacks @HiltViewModel, so I will add it with its import.

The BroadcastCoverage calls still pass operationKey and shouldPoll, so I need to check those against the helper. The files not covered here also need a look for the same drift. The build itself is the main check. Beyond that, a test should confirm each team's scorecard still reaches onTeamScorecardData under its own teamId.